The cast UI type that the onboarding adapter, the menu tinting helper and the cast factory rely on is still called CastComponent and lives in a dependency-injection package, yet it is really the cast menu's controller. Its icon-state type and tint-colour accessor also have misleading names. Give it a name and package that match its role, and keep every consumer, including the onboarding adapter's injection factory, compiling against it.

The onboarding adapter factory currently holds a Provider<CastComponent>, takes it in its constructor and its static create method, and imports it from the cast.di package. The class it provides is really the menu controller: MenuItemTinter uses its icon state to tint the cast menu item. So I am moving the type to the cast.menu package as CastMenuController. That forces every dependent to change together. The onboarding adapter's field and constructor parameter, the factory's provider field, constructor and create signature, CastComponentFactory's Factory type and get() construction, and MenuItemTinter's state type all need updating. MenuItemTinter now uses CastMenuController.CastIconState and getIconColorResId in place of IconStyle and getTintColorResId.

I am deliberately keeping the castProvider and castComponent field names and the CastComponentFactory class name. This keeps the change to types only, and renaming them can happen separately. Nothing in the factory's wiring changes: the asserts and the argument order passed to the adapter stay the same. Any other importers of the old type still need checking. A compile of the injection graph is the main test. After that, a check that the tinter still sets the icon and colour filter from the renamed accessors would help.